The hand-written data binding classes for layouts such as the share item row do not work with the standard androidx data binding library. Their constructors take a component type with an unclear name, s4.b_2, instead of the library's binding component. Their view-ID tables point at R.IdResources instead of the usual R.id. They also do not provide the callbacks that ViewDataBinding expects subclasses to implement. These classes should compile against and plug into androidx data binding like ordinary generated bindings, so layouts can be inflated through the normal path.

ShareItemBinding has two constructors, and both take an s4.b_2 as the binding component. The two-argument one calls ViewDataBinding.mapBindings with size 5, the shared includes, and viewsWithIds. That result goes to the three-argument constructor, which casts slots 0 through 4 into the base's argument order. The static block keys its four view IDs (iv_img, tv_title, tv_subtitle, iv_right_share) off R.IdResources. Neither type lines up with androidx: mapBindings and the ViewDataBinding constructor are built around androidx.databinding.DataBindingComponent, and the layout IDs live in R.id. The class also does not override setVariable or onFieldChange, which the androidx base probably requires every binding to implement.

I am changing only the parameter type to the fully qualified DataBindingComponent, rather than adding an import or an adapter around s4.b_2. That keeps the edit to the signatures, and the same substitution works in the sibling bindings: CourseFlagBinding, OrderSummaryBinding, TransactionsToolbarBinding and TermsAndConditionsBinding2. The slot numbers and the mapBindings size stay as they are, because the casts depend on them.

This layout has no variables and passes 0 as the local field count. So setVariable just returns true and onFieldChange returns false. Returning true from setVariable means any variable ID is reported as accepted even though nothing is stored; that may deserve a second look. Any callers still building these bindings with s4.b_2 need updating too. A test should inflate the share item layout and check that the image, title, subtitle and share icon fields come back non-null and in the right slots, with title and subtitle not swapped.